The claims inbox handles a failed page load in two places: a response that reports no success and a request error. Each repeats the same cleanup. This should be a single shared behaviour so the two paths cannot drift apart and leave the list stuck loading.

Today both failure paths in `ClaimsInboxFragment` do the same three things. The first is the `success`-false branch instead of `processClaimsResponse`; the second is `onError`. Each sets `loading` to false, stops `swipeRefresh`, and calls `dropLoaderItem(type)`. That helper only removes the trailing "loader" row when `type == 6` and the last item's `claimsListType` is "loader". The duplication means a future fix to one path could easily miss the other, and a missed `loading = false` would block further pages.

I'll fold the flag reset and spinner stop into the helper itself. The loader-row check then stays as it is, and both callers make a single call. Since the helper now ends the whole failed load rather than only dropping a row, I'm renaming it and widening its comment to match. I still need to check for any other callers of `dropLoaderItem` in the file. For types other than 6, behaviour stays the same: the state resets and the list is untouched. A test should pin down that after either failure `loading` is false and refreshing has stopped. It should also check that the loader row is removed only for type 6, so the next scroll can request again.